The expandable list's shared holder wraps its row logic in `op.FileLogWriter<Object>`, a type whose name says file logging although it supplies the layout, view setup and binding for a row. Rows should be typed by a proper view-holder base so the expandable adapter and its rows read and compile coherently.

Right now `CommonExpandHolder` keeps a public `adapter` field typed `FileLogWriter<Object>` and takes it in its constructor. It calls `ada.getLayoutId()` to inflate the item view before the super call, then calls `initListener()` on it. `getAdapter()` returns that same type. So the row contract (layout id, view setup, listeners, binding) lives behind a name from `op` that has nothing to do with views, which is unclear to anyone reading it. `AbsBaseExpandableHolder` extends it as well.

I'm replacing that type with `viewholder.BaseViewHolder<Object>` in the field, the constructor parameter and the getter. It declares `getLayoutId`, `initView`, `bindData`, plus no-op `initListener` and `resetView`. Only the type and import change here; the inflate-before-super order and the `initListener` call stay as they are. `AbsBaseExpandableHolder` and the new `BaseExpandableAdapter` need to move to the same type in step. I should still check for other subclasses or callers of `FileLogWriter`. A test should build a holder through the adapter and confirm the layout inflates and `initListener` runs once.